Cancelling a save in the audio cache updater stops the whole service, so any save or load requests queued after the cancel never run. The saving notification also disappears as soon as the first request finishes, even while more requests are still waiting. On top of that, sending the error broadcast for an intent without extras can crash, and a cancel arriving while a load or save is finishing can cause a null dereference. I want cancel to affect only the operation in progress, later requests to still complete, and the notification to stay until the queue is empty.

Right now, when onStartCommand sees ACTION_CANCEL_SAVE on the main thread, it cancels the current task, calls stopForeground(true), clears foregroundStarted and then calls stopSelf(). The plain stopSelf() ends the service no matter how many start ids are still outstanding, so whatever the user queued after the cancel is probably dropped along with the cancelled work. Separately, the end of onHandleIntent always takes the service out of the foreground after each request, so with two saves queued the notification vanishes after the first.

There are two smaller faults as well. broadcastError passes intent.getExtras() to putExtras. An intent with no extras returns null there, and putExtras probably fails on a null bundle. Switching to the Intent overload of putExtras copies the extras and should cope with an intent that has none. The other fault is the task field. The main thread reads it in onStartCommand and onDestroy, and onDestroy also sets it to null, while the worker thread writes it and then reads it again after load or save returns. The save path calls task.isCancelled() directly, so if onDestroy nulls the field in between, that throws. The load path guards with a null check, but that still reads a field another thread may have swapped.

For the field, I make it volatile and have the worker keep each CancelSignal in a final local, loadTask or saveTask. It publishes that to the field and then checks the local afterwards. The main thread reads the field once into a local before calling cancel. This way the worker always asks about the exact signal it handed to load or save, and a concurrent null from onDestroy cannot break the check. I keep the fresh signal per step, so a cancel still reaches only the step in progress.

For the notification, I considered just removing stopSelf and leaving the per-request stopForeground. That would still hide the notification between queued requests. Instead I count outstanding requests: onStartCommand increments the count and the end of onHandleIntent decrements it. The service leaves the foreground only when the count drops to zero or below. The increment happens before super.onStartCommand queues the intent, so a request that is already queued is counted before the worker can finish the previous one. The count, foregroundStarted and the startForeground/stopForeground calls share one monitor on this. That stops the worker from clearing the foreground right after the main thread has set it again. The cancel branch no longer touches the foreground or calls stopSelf. IntentService already stops itself when its queue drains.

The edge cases come from the decrement. IntentService hands a null intent to onHandleIntent too, and onStartCommand counts every start, null or not, so the counts should match. The early exits in the cancelled paths use break handling, which lands before the decrement, so those paths still reach it. I still need to check whether any exception can escape onHandleIntent before the decrement. If one can, the count would stay high and the notification would linger until onDestroy, which still calls stopForeground when foregroundStarted is set. The cancel intent itself also goes through onHandleIntent and gets decremented like any other request.

A test should queue two saves, send a cancel while the first is loading, and assert that the first broadcasts CANCELLED and the second still broadcasts SAVED with its file written. It should also check that the service stays in the foreground until the last request completes. Another test should trigger the error broadcast with an intent that carries no extras and confirm it is delivered without a crash. A cancel racing with onDestroy should not throw from the save check.